The OTP response handler in CovidPri stores the server's "xmsg" status in a local variable called `xml`. That name suggests the reply is XML when it is a JSON status string, which misleads readers. The variable should be named for what it holds, with no change in behavior.

Today the handler parses `cryptstr` as JSON and takes the "xidedu" header. It reads "xmsg" into `xml`, then branches on it. "Ok" pulls `otp` from `result` and sets the button text. "Http403" and "Http410" each show a toast. Any other value does nothing. The name `xml` is wrong, because nothing here is XML. Sibling handlers with the same shape also use unclear names such as `sset`, or `jarray` for an object. Naming the status after its JSON key, `xmsg`, gives one consistent term across these handlers and makes the comment about the xmsg branches match the code.

This is a pure rename inside one try block. No other reference to `xml` in this method should be left behind, and the comparisons, toast texts and `otp` assignment stay exactly as they are. Otherwise the compiler will complain or, worse, a field could be shadowed. A regression check only needs to confirm that "Ok", "Http403", "Http410" and an unknown xmsg still behave as before.